The Kotlin compiler raises warnings for redundant code in this dialog and elsewhere in the app. Here it flags the explicit casts on the view lookups as unnecessary. The build log should be clean of these warnings so that real problems stand out. Dialog behaviour must not change.

In RateUsDialog the content view is set to R.layout.rating_dialouge. The rating bar, cancel and submit views are then fetched with dialog.findViewById and cast with `as RatingBar` or `as TextView`. findViewById is generic, so these casts are redundant and the compiler warns about them. I drop the casts. For ratingBar, the declared type of the property probably lets the type argument be inferred, so a bare call is enough. The two local buttons have no declared type, so I pass TextView as the explicit type argument.

Behaviour should stay the same apart from a possible failure mode. A missing or wrongly typed view used to fail at the cast. Now it probably fails at first use, or as a platform-type null. This only comes up if the layout ids are wrong, so it is worth a check. The same cleanup covers other warnings across the app: smart-cast-redundant casts, unused locals, and an unused Uri import. A quick manual check that the dialog opens, cancels and submits is enough to test it.